The logging tag type is now its own top-level class in the util package, named `Log$Tag`, and other library classes already refer to it that way. The notification listener service still refers to the tag as a member nested inside `Log`, so this file no longer lines up with the rest of the library and probably fails to build. Update the service to use the tag type the way the rest of the library now does. Every log message must keep its text, level and tag (OTHER or BLUETOOTH), so existing log filtering keeps working.

This service logs in many places through `Log.d`, with the tag written as `Log.Tag.OTHER` or `Log.Tag.BLUETOOTH`. The OTHER calls are in `dumpCurrentNotification`, `onGattClientServiceConnected`, `updateNotifications`, `onCreate`, `onDestroy`, the listener connect and disconnect callbacks, and the posted and removed notification callbacks. OTHER is also used for the per-record contact output inside the phone state listener. BLUETOOTH is used for the "Ringing call" line and for "  Telephony set listener" after `telephonyManager.listen`. Each of these references assumes `Tag` is a member type of `com.dradania.casiolib.util.Log`.

That assumption no longer matches the library. `GattClientService` and `WatchDataSequenceResultInfo` import `com.dradania.casiolib.util.Log$Tag`. `TimeAdjustmentServerForAlwaysConnect` used to import `Log.Tag` and now imports `Log$Tag` as well. So the tag is now a separate top-level type in the util package, and `Log.Tag` here probably no longer resolves. The reason for the dollar sign in the name is unclear, but it is the name the other classes use, so I follow it.

One fix is to import `Log$Tag` and write every tag as `Log$Tag.OTHER` or `Log$Tag.BLUETOOTH`. I could instead import the constants statically, or bring in a shorter alias. But `TimeAdjustmentServerForAlwaysConnect` shows the convention: it used the bare `Tag` before and now writes `Log$Tag.BLUETOOTH` in full. Matching that keeps a grep for tag usages consistent across the library. I also avoid adding a nested `Tag` back inside `Log` as a bridge, because that would leave two tag types that could drift apart. The existing `Log` import stays, because `Log.d` is still the call being made.

Behaviour must not move. Only the qualifier in front of OTHER or BLUETOOTH changes. The message strings, the concatenations with `hashCode()`, `Arrays.toString(notifications)` and the cursor column names, and the choice of `d` as the level all stay as they are. The tag on each call stays the same too: BLUETOOTH stays on the two telephony lines and OTHER stays everywhere else. The references inside the anonymous phone state listener need the same treatment as the ones in the service methods, since they resolve against the same imports. After editing I will search the file for any remaining `Log.Tag` text, comments included, so nothing stale is left behind.

Outside this file, I still need to check two things. First, that the new `Log$Tag` type actually has OTHER and BLUETOOTH constants. Second, that `Log.d` now takes that type as its first parameter. Otherwise this file would compile against the import and then fail at the call sites. Any other classes that still write `Log.Tag` or import `Log.Tag` will need the same edit. The imports in this file for `CasioLibUtil`, `TimeCorrectInfo` and `GattClientService` still need a look, in case any of them pulled nested types that have also moved. As far as this file uses them, they appear to reach only top-level classes and static methods.

The main check is that the module compiles with no reference to the old nested tag anywhere. Beyond that, a test with a recording log sink could drive `onCreate`, `onNotificationPosted` and `onNotificationRemoved`. It should assert that the messages arrive with the OTHER tag and unchanged text. A phone state callback in the ringing state should produce the "Ringing call" message under BLUETOOTH. That would confirm the switch changed only the spelling of the tag and not which tag each message carries.